When the socket client is given an empty or malformed server URL, connecting fails badly. An empty URL throws if no listener is registered, and a bad URI is swallowed silently. Callers should hear about such failures when a listener is set, and should not crash when none is.

Today connect() calls mWebsocketListener.onFailure() as soon as getServerUrl() is null or empty, without checking that a listener was ever registered. A client that connects before setting a listener therefore crashes with a null pointer. The URISyntaxException from io.socket.client.IO.socket is caught and ignored. Because of the socket == null guard that follows, connect() then simply returns, and nobody learns that the URL was malformed. The listener waits for a connection that never comes.

I keep both early exits and the null-socket return as they are. In each failure path I add a null check and then call onFailure(), so the two cases report the same way. Rethrowing the exception would push a checked URI error onto every caller, so I don't do that. A test should cover an empty URL with no listener, which must not throw. It should also cover a malformed URL with a listener, where onFailure() must fire exactly once and socket must stay null.